The data-extension adapter is out of step with the shared APIs it uses. Its analytics calls use an older method name, while other callers in the app use yet another, so there is no single way to report an event. It also uses an older lookup call on its view holder and an older name for its themed-context flag. The adapter should build against the current APIs and report click and document-open events the same way as the rest of the app.

The adapter reports analytics in two places: when a detail row is clicked ("Clicked" with the row title) and when a downloaded document opens ("Open Doc" with the document title). Both call logEvent on the analytics manager. Other screens call track, and AdGallery wraps logEvent too. I am settling every caller on trackEvent on the analytics manager, so this adapter has to move as well. The event payloads stay exactly as they are: same source, action and label. Only the method name changes. I am not adding a local wrapper like AdGallery's trackEvent helper, because two direct call sites don't need one. I also need to check that no other logEvent or track calls remain elsewhere in this file.

Two other names in this file need the same treatment. The view holder's findView lookup for R.id.content_layout becomes get. The null check after it stays, so a row with no content layout is still skipped safely. In the radio-button builder, the condition that picks a ContextThemeWrapper with Theme_AzimovTheme over the plain activity now reads useThemedInflater instead of themed. That flag is probably declared or assigned elsewhere in the adapter, so I need to rename it everywhere, not just here. None of this should change behaviour. A test should confirm that a row click and a document open each send one event with the same fields as before, and that collapsed rows still get a zero height.